Five list adapters, including RecommendBlogAdapter, PictureBlogAdapter, FollowAdapter, NewBlogAdapter and FindBlogAdapter, each carry their own private copy of the same check. It decides whether a view holder still shows a given item before a follow or unfollow response updates its views. The copies are identical except for the item type. Any fix or tweak to this guard has to be repeated in every adapter and can drift. I want the check to live in one shared place and the adapters to keep behaving as they do now.

Today each adapter defines a private isBoundTo(helper, item). It subtracts getHeaderLayoutCount() from helper.getAdapterPosition() and checks that the result is at least 0 and less than getData().size(). It then compares getData().get(pos) to the item by reference. The callbacks in the follow and unfollow paths call it before toggling views such as unFollowTv and followTv, because a recycled holder may already show another row when the response comes back. Only the parameter type differs between copies, so I can fold them into one generic static helper in the existing ViewUtils class. It takes the BaseQuickAdapter, the holder and the item. Each call site then passes RecommendBlogAdapter.this (and likewise for the others), since the calls sit inside anonymous callbacks. I prefer this over a shared base adapter subclass because NewBlogAdapter extends the raw BaseQuickAdapter, while the others use typed generics. A static helper fits all of them without touching their inheritance.

The helper has to keep the exact semantics. It must subtract the header count, bounds-check both ends and compare by identity rather than equals, so a rebound holder showing an equal-looking item is still rejected. It should also tolerate the raw-typed adapter. ViewUtils needs the method added, and every adapter needs the import. A unit test should cover a header offset, positions before and after the data range, a holder whose position maps to a different object, and the matching case.